The BlockingDialog button callback is named onClick2. Every listener across the verification screens has to implement that name, which reads oddly next to MessageDialog's onClick. Callers want the callback to be called onClick, with no change in dialog behaviour, so the listener code is consistent and easy to read.

BlockingDialog.ButtonClickListener declares a single method, onClick2(BlockingDialog, View). BlockingDialog wraps it in a MessageDialog.ButtonClickListener whose onClick forwards to listener.onClick2. The name is unclear and breaks the onClick convention the parent dialog already uses. Since the interface is nested inside BlockingDialog, calling its method onClick will not clash with MessageDialog's listener. The two interfaces are separate types and their parameter types differ, so the adapter can simply call listener.onClick.

Renaming the interface method is a breaking change for every implementer, so it has to happen in one sweep. In this file that means the nested CancelClickListener and ConfirmClickListener. Elsewhere it means the standalone CancelClickListener and ConfirmClickListener classes, the anonymous listeners in IdentityVerificationActivity and CourseValidationActivity, and the forwarding call inside BlockingDialog. The method bodies stay as they are. A plain compile is the main check, because any missed implementer fails to build due to @Override. It is probably worth tapping each dialog button once to confirm the forwarding still fires.